Two problems show up on the judicial sale list screen. After a region is picked in the city filter, the filter label shows a name taken from the wrong list, so it often disagrees with the province or city actually being filtered. Paging and refresh are also unreliable: load-more never stops on pages after the first, even when a short page comes back; a failed request can leave the previous page's rows in place; and the topped rows end up mixed into the plain list data. The label should show the chosen province or city, and paging should match what the server actually returns.

When the city popup reports a selection, `cityIndex` 1 means a province was chosen and 2 means a city. Both branches set `messageText3` from `cityList.get(districtselect)`, but the selection the user just made is held in `privent_select` and `city_select` against `provinceList`. So the label reads from a different list and index than the one that produced `prem`. I will read the province name from `provinceList.get(privent_select)` and the city name from that province's `child.get(city_select).district`, so the label and the `province_code`/city filter come from the same entry.

In the request path, `onErrorResumeNext(Observable.empty())` turns a failure into a quiet completion, so `SetReshesh` still runs. Because `getlistbean` is only assigned on success, a failed refresh reuses whatever the last response stored, and the list re-renders stale rows as if they were fresh. I will set `getlistbean` to null just before building the request, so after a failure it stays null. `toppingbean` keeps its old value; I leave that alone and correct the comment so it says so. This only helps if `SetReshesh` checks `getlistbean` for null before it reads `.data`. That needs a look, and probably a guard there, because otherwise a failure now crashes instead of showing stale rows.

`has_more` is set only inside the `page == 1` branch, using `10 > getlistbean.data.size()`. On later pages nothing resets it, so once the first page is full, load-more keeps firing forever. I will recompute it in the `page > 1` branch with `size() >= 10`, which is the same rule stated the other way round. The 10 has to stay equal to `numPerPage`. A page of exactly 10 still allows one more fetch that may come back empty; that is acceptable and matches the first-page rule.

The page-1 branch calls `assetAuctionList.clear()` and then makes `assetAuctionList` the same object as `getlistbean.data`. The clear empties whatever list was there before, which may still be shared with the adapter or an earlier response. Inserting the topped rows also writes them into `getlistbean.data`. I could drop only the clear, but the aliasing would stay. Building a new `ArrayList` and copying `getlistbean.data` into it keeps the response list untouched and gives the adapter its own list. The topped rows are still inserted at indices 0..n-1 in their own order, and the comment about sharing needs updating.

Tests should check four things. Choosing a province, then a city, sets the label to the matching names from `provinceList`. A 10-row first page followed by a page of fewer than 10 rows turns `has_more` off. A failed refresh does not redisplay old rows and does not crash. With 2 topped rows and 10 regular rows, the adapter gets 12 rows with the topped ones first, while `getlistbean.data` still holds 10.